The live screen and other activities call helpers named g_2 and c_2.j. These names say nothing about what they do, so the code is hard to read and hard to maintain. The helpers should get descriptive names across the codebase, and behaviour should stay exactly as it is.

In LiveActivity, the subtitle control posts a C0.g_2 job with type 15. The background fetch of the first live source's URL goes through h3.c_2.j. The g_2 class is a Runnable that switches on an int type over a target and a payload. c_2.j returns the body of a GET, or an empty string when the request fails. Neither name tells a reader that. I'm renaming them to C0.DispatchTask and h3.OkHttp.string. These names describe the behaviour, and the packages stay as they are.

This is a rename only. Every call site keeps its argument order and type code. That covers 15 here, 13 in CastActivity, 20 and 21 in VideoActivity, 16 in SearchActivity, 14 in CollectActivity, 22 in ReferenceCleaner, and 1 in HomeActivity and the offline update test. The HomeActivity and test callers also need Settings.lock renamed to updater. I need to search the rest of the project for remaining references so it still compiles. The existing UpdateOfflineTest should keep passing unchanged in behaviour: a failed fetch shows no dialog.